The feet curio slot for the friction resistant insoles should belong to players only. Other living entities such as mobs should not get it. This keeps insole behaviour limited to players, and the slot grant needs a test that pins that down.

The test already checks that a player can equip doubletime:friction_resistant_insoles in the "feet" slot. It then checks that the attribute value stays 0.0 without boots and changes once boots are on. What it does not check is who the slot is granted to. If the slot is granted to every living entity, mobs can silently carry insoles. That widens the feature beyond what is intended. The slot grant probably lives in the mod's curios slot/entity configuration, and that needs a look and a narrowing to players only.

I am keeping the player assertion and giving it a message. I am adding a negative case: build a new Mob on p.game.server, resolve its curios inventory through CuriosApi.getCuriosInventory, and assert that equipping the insole into "feet" at index 0 returns false. Putting this check in the existing test reuses the same Play setup. The mob's inventory has to resolve, so the failure must come from the missing slot and not from a missing capability. The config change to grant the slot only to players is the other half of this work.